The feedback detail screen no longer builds against the rest of the project. It imports the image engine factory, the status bar helper and the selector style factory from short package names that do not match where those classes live. It also calls methods on the audio view and the status bar helper that those classes do not offer. The screen needs to compile and behave as before: show the record's voice clip, images and status-bar-aware refresh layout.

Right now `FeedbackDetailActivity` imports `ImageEngineFactory` from `hj`, `StatusBarUtils` from `o3` and `SelectorStyleFactory` from `z3`. It is unclear what those packages are meant to be. The classes the project actually uses sit in `com.meltevel.community.common.weiget.pictureselector` for the two picture selector factories and in `com.eltenor.tenement.base.architecture.utils` for `StatusBarUtils`. The neighbouring activities being fixed alongside this one, such as `FeedbackActivity`, `TempPassEditActivity` and `FixedAssetsDetailActivity`, point at that same `StatusBarUtils` and call `initRefreshLayout(getContext(), viewBinding.refreshLayout)`. So `StatusBarUtils.setup` here is the same mismatch. The audio view's setter is probably `setAudioUrl` rather than `setVoiceUrl`, and I still need to confirm that on the view class.

I am matching the real APIs instead of adding shims like a `setup` alias or a `setVoiceUrl` wrapper. That keeps every screen on one status bar entry point. The behaviour I keep stays the same. The audio view is visible only when `record.getVoiceUrl()` is non-empty and gets that URL. Otherwise it is `GONE`. `onInitView` still reads the Parcelable under "data" after configuring the refresh layout. Other call sites of the old names across the project probably need the same treatment, which is why the sibling activities are changing too. A useful check is that the screen compiles and opens with a record that has a voice URL and with one that has none. The audio view should be shown and hidden correctly, and the refresh layout should still sit under the status bar.